The selection-listener callbacks in the play screens are written against OnSelectListener without a type argument. They do not fit the generic interface, and every listener must implement both callbacks even when it needs only one. Listeners should be properly typed and implement only the callback they use.

In PlaySelectCircleFrag, when type is 0, the listener is an object expression of raw OnSelectListener. Its onSelectedItems takes a MutableList of star type, and its onSelectedItem only forwards to super. Kotlin does not accept a raw Java generic, so I give the object the type argument SelectItem<Premise>. The parameters become List<SelectItem<Premise>>? and SelectItem<SelectItem<Premise>>. The body stays the same: it ignores items and pushes adapter?.selected().orEmpty() into selectCircleVModel.updateSelect through the existing unchecked cast. I could pass the typed items instead, but that would change behaviour, so I leave it.

The super call in onSelectedItem only works if the interface method has a body. I therefore make both interface methods default no-ops. That also lets PlaySelectFrag's popups and the cart fragments override just one callback, and I parameterize them the same way. Other OnSelectListener users probably need the same check. A test should confirm that a selection still calls updateSelect with the adapter's full current selection.